Across the Robolectric test suite, opening the screen that an activity launches is written out by hand every time. It is either a click followed by start(..., shadowOf(x).getNextStartedActivity()), or a full Robolectric.buildActivity(...).setup().get() chain. This is noisy and inconsistent. Each test should open a screen in a single readable step.

Today, AttendanceTest reaches AttendanceActivity in two steps. It clicks contact_btn on contactMainActivity, then passes shadowOf(c).getNextStartedActivity() into start. The BaseWebviewActivity that follows the submit in the leave-time test is pulled out the same way. The sibling tests repeat this pattern with small variations, some through start and some through a raw buildActivity chain. A next(activity, Class) helper already exists in the test base, since ParentAccountTest uses it. So I want a companion open(activity, viewId, Class) that clicks the view and then delegates to next. Each launch then collapses to one call, and the shadowOf import drops out where it is no longer used.

I keep next for the cases where something other than a plain view click starts the activity. Examples are the submit toast, item clicks, and a finishing activity. Forcing those into open would be wrong. The tests should assert exactly what they asserted before: the same class labels, list counts and page contents. Only how the launched activity is obtained changes.